When POI, address-search or route data fails to parse, the model is left in an unpredictable partial state. For POIs and addresses the old array may be kept, or it may be replaced by one with nulls from the failing entry onward. For routes, the point lists hold whatever was read before the error. The failure itself is swallowed with no log. Callers then hit nulls or show half a route. A failed parse should be logged and should leave each result as a clean, empty collection.

Today createPoisJSON and setSearchedLocations catch every Exception with an empty block. By the time an error is thrown, pois or searchedAddresses may already point at a freshly allocated array that is only partly filled, so trailing slots are null. If the error comes earlier, the previous contents simply stay. createRouteJSON replaces routePoints and routePoiPoints before parsing and only prints the stack trace. On failure they keep the points read so far. The doc comments even describe this mess as the contract. So consumers can't tell a failed parse from a real result and may dereference nulls.

I'll keep the existing catch blocks and make each one restore a defined state rather than restructure the parsing. In the two array methods I log with Log.e under a "ModelManager" tag and assign a zero-length array. In the route method I keep printStackTrace and assign new empty vectors to both fields. An empty result is easier for callers than null: loops and length checks already work on it. Throwing would change every caller's signature handling. Parsing into temporaries and swapping only on success would keep stale data, which the task explicitly doesn't want. The Javadoc and the inline comment must be updated to describe the new behaviour. The Log class also needs to be importable in this file, so I should check that.

Tests should feed malformed or null input to each method. They should assert that the field is non-null, empty, and free of partial entries, including when prior data existed.